Two report-validation operations exist only in the Oracle data DAO: checking validation rules line by line for a set of row keys, and viewing each cell's stored validation result. Both belong to the shared report-data DAO contract, but other database back-ends that build on the common base DAO do not inherit them. Validation should work the same way whatever DAO a report's data lives behind, with one implementation to maintain. For the Oracle DAO, the generated queries and the shape of the returned rows must stay exactly as they are now.

Today `ReportDataOracleDAO` overrides `reportValidateLine` and `viewReportValidateResult` from `ReportDataDAO`, with a private helper `buildKeysWhere`. `reportValidateLine` builds one `case when ... then 'T' else 'F' end` column per rule key, OR-ing together each `Ruleable`'s `getSQL(getType())`. It selects the primary keys joined with `||'^'||` as `KEYS` and filters on the requested keys. `viewReportValidateResult` left-joins the data table to `ts.getValidateResultTable()`. When the `VALIDATE_STATE` column is null it takes the result-table value. Otherwise it uses `decode`/`instr`/`substr` to pull out the flag that follows the field name. Both methods run through `JdbcUtil` with a 300000 timeout and return rows keyed by `KEYS` and `${targetField}`.

The problem is where this code lives, not what it computes. It only reads `ds`, `logger`, `getType()`, `ts` and `ReportDAOUtil`, and none of those is specific to the Oracle subclass. Because it sits in the Oracle class, any other subclass of `ReportDataBaseDAO` has to duplicate it or do without validation.

I will move all three members into `ReportDataBaseDAO` unchanged, so every subclass inherits them. There are alternatives. Copying the methods into each dialect DAO multiplies maintenance. Pulling them into a static helper in `ReportDAOUtil` would need `ds`, `logger` and `getType()` passed in. The abstract base already holds `JdbcUtil`-based query code for the same connection, so it is the natural home. `buildKeysWhere` has to come along, because `reportValidateLine` calls it through `this`. I keep the bodies identical so that Oracle behaviour, including the unchecked cast of the result list, does not shift.

The rule predicates already go through `getType()`, so that part follows the subclass's dialect. The surrounding SQL does not. It uses `||` concatenation, `to_char`, `decode`, `instr` and `substr`, which are Oracle syntax. Non-Oracle subclasses will inherit queries that their database may reject, and each probably needs a look and possibly an override. I won't treat that as settled here.

Some existing details travel with the code unchanged. An empty `keys` list still produces an empty parenthesised where clause. If the `JdbcUtil` constructor throws, `ju.close()` in `finally` still runs on null. The `System.out.println` of column names also stays. Those are worth separate attention, but mixing fixes into a move would make Oracle regressions harder to spot.

In the Oracle DAO I drop the imports that only these methods used: `Columns`, `RowListUtil`, `ResultSetCallback`, `EngineUtil`, `ReportValidateable` and `java.sql.ResultSet`. The base gains those it lacks. Tests should pin down that the Oracle DAO, now using the inherited methods, generates the same SQL text for a fixed `TargetSupport`, rule map and key list, including composite keys where type 1 is unquoted and other types are quoted. They should also check that returned maps carry `KEYS` plus `${field}` entries only for columns found in `columnMap`, and that the null-state versus stored-state branch of `viewReportValidateResult` picks the right source.